The home screen's state-rendering coroutine body, along with its sibling coroutine bodies for refresh, 4K clicks and tag collection, is built on a home-grown set of suspension types: a block base class, a two-argument action, a task scope, a resume handle, a suspension marker and an empty result. These do not line up with the Kotlin coroutine types that the launching and collecting code probably works with. The bodies should be real Kotlin suspend lambdas that take a coroutine scope and a continuation and return Kotlin's Unit, with rendering behaviour left exactly as it is.

Right now StateRenderCoroutine extends SuspendBlock and implements Action2. Its constructor takes a ResumeHandle. invoke casts its first argument to TaskScope and the second to ResumeHandle, builds a fresh instance through create, and runs invokeSuspend with EmptyResult.INSTANCE. The body rethrows a failure result through ResultChecks.throwIfFailure and reads epoxyRecyclerView from the captured binding. It checks the view and the state through Checks.requireParam and passes a HomeRenderTask in mode 0 to epoxyRecyclerView.e, then returns EmptyResult.INSTANCE. It also loads SuspendMarker.COROUTINE_SUSPENDED into a local that nothing reads.

The trouble is the type vocabulary. The Kotlin coroutine machinery expects a Function2 that is also a SuspendLambda. It passes a CoroutineScope and a Continuation and treats Unit as the completion value. A body written against parallel types does not fit that contract, and the casts inside invoke would probably fail as soon as a real CoroutineScope arrives. So the class should extend SuspendLambda and implement Function2. The constructor and create should take and return Continuation. invoke should cast to CoroutineScope and Continuation and feed Unit.INSTANCE into invokeSuspend. The marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the body returns Unit.INSTANCE. I could keep the old types and bridge them at each launch site instead, but that adds a conversion layer per call for no gain. Swapping the supertypes and signatures in place is smaller and keeps each body readable on its own.

The body itself stays as it is. create still builds a new instance from the same fragment, binding and state, so a restart renders the same snapshot. The failure check still runs before anything touches the view. The render call keeps mode 0. ResultChecks and Checks are not part of the swap. One edge case is the arity of 2 passed to super, which must stay matched to Function2. Another is the return value. This class returns whatever invokeSuspend yields, while HomeRefreshCoroutine and TagsCollector ignore it and return Unit directly. Both styles still end in Unit because none of these bodies ever suspends.

The same conversion has to happen in the sibling bodies, HomeRefreshCoroutine, FourKClickCoroutine and TagsCollector, or the mix of types will not compile together. TagsCollector casts its first argument to List, not a scope, and keeps it in L$0. Its launch of SaveTagsJob through CoroutineUtils and DispatcherPool.io stays outside this swap. Other callers that compared results against EmptyResult, or that built these bodies with a ResumeHandle, probably need a look too.

A test should call invoke with a CoroutineScope and a Continuation and check three things. The call returns Unit.INSTANCE. Exactly one HomeRenderTask is queued on the recycler view. That task carries the captured fragment and state. The test should also pass a failure result straight to invokeSuspend and confirm it throws before anything is rendered. Finally, it should check that create hands back an instance holding the same fragment, binding and state.